The test helper that polls until a condition holds always gives up after a fixed 5 seconds. Tests that wait on slower work, such as a printer's output, can time out spuriously. Tests should be able to allow a longer wait when they need one, and the failure message should report the limit that was actually used.

Right now TestApi.await(BooleanSupplier) sets its deadline to the current time plus 5000 ms. It loops: it idles the main looper through shadowOf, checks the condition (treating a throw as not yet holding), throws an AssertionError with the text "condition not met within 5 s" once the deadline passes, and otherwise sleeps 10 ms. The limit is hard-coded, so every caller gets the same budget. Printer-driven work probably needs more time than that.

I'll add an overload that takes the number of seconds and move the loop into it. The existing one-argument form then delegates with 5, so current callers keep their behaviour. I'll compute the deadline with seconds * 1000L so the multiplication happens in long arithmetic rather than int. The message will print the actual seconds. The tests that wait on the printer still need updating to pass a larger value. A test should confirm that the default still fails after about 5 s and that the message reflects a custom value.